Every screen that holds an AppNavigator gives the field a different name: loginChecker in SubjectActivity, activityView in MainActivity and the other activities, listenView, backHandler. The names misdescribe the object. In SubjectActivity, loginChecker does more than check login: it is also handed to the controller through setView, and it starts the main activity in onActivityResult. Readers moving between screens have to relearn what the same helper is called each time. The field should have one consistent name that says what it is, a navigator, with behaviour unchanged everywhere.

In SubjectActivity, initData builds an AppNavigator from the activity and keeps it in the package-private field loginChecker. It then passes that object to SubjectController through setView. The click handler checks LoginManager.getInstance().isLoggedIn() before each protected action. When the user is not logged in, it calls loginChecker.startLoginForResult with a request code per action: 101 through 107, and 111 for the answer card. onActivityResult calls loginChecker.startMainActivity(null) whenever resultCode is RESULT_OK. So the field serves as a general navigator. The login redirect is only one of its uses, and the name loginChecker hides the others. The sibling screens have the same problem with names like activityView, listenView and backHandler, each describing one use rather than what the object is.

I'm going with a pure rename to navigator across all the screens. I'm not splitting the login redirect into a separate helper or wrapping the repeated isLoggedIn check. That refactor could be worthwhile, but it changes structure. Here I only want naming consistency, with each call site doing exactly what it does now. The trailing comment on the field, which speaks of jumping to the login screen, can stay as is. Rewording it to mention the wider role is optional.

Because loginChecker is package-private, SubjectLoginTitleBarListener reads it directly as activity.loginChecker when starting login with code 106. That reference has to change together with the field, or the build breaks. The other activities and the fragment have the same pattern. MainActivity uses its field in SchemeRouter.dispatchUrl calls, in onNewIntent, and for the login prompt. ListenPlayActivity, WordTestFragment, MineCollectionActivity and ModifyPasswordSecondActivity use theirs only in initData, and ModifyPasswordActivity also uses its field in its click handler. Any companion listener or helper class that reaches into those fields probably needs the same update. I will let the compiler find the stragglers and also search for the old names.

The edge cases here are about preserving behaviour, not new logic. Every request code must stay attached to the same action. The order inside initData must stay the same: navigator created, controller built and bound, setView, then the intent handed over. The RESULT_OK branch in onActivityResult must still call startMainActivity(null) no matter which request code returned. Within each class the field name must not collide with a local variable or parameter named navigator, where shadowing could quietly change meaning. I'll check each class for that.

Tests should confirm that behaviour is unchanged rather than test the rename itself. A focused check on SubjectActivity would click a protected control while logged out and confirm a login start with the expected request code, for example 107 for commit or 111 for the answer card. It would then deliver RESULT_OK and confirm the main activity is started. The title bar listener path should likewise still start login with 106. Beyond that, a clean compile is the main guard, since any missed reference to an old field name fails the build.